The QR scanner's result types (text, contact, email, phone number, SMS, location, event, Wi‑Fi, URL, ISBN, product) no longer live nested inside the QrDataModel interface. They are now separate top-level classes in the com.yandex.qrscanner.model package, named QrDataModel$Product, QrDataModel$Text and so on. ZxingQrData still refers to them as QrDataModel.Product and similar, so it no longer matches the model and the scanner module will not build. ZxingQrData needs to use the new types, with every accessor returning exactly what it returns today.

ZxingQrData implements QrDataModel. It wraps a zxing Result and exposes one accessor per kind of payload. getText checks parsedResult for null. getContact and getEmail build their objects field by field from the parsed result. The other getters cast parsedResult to the matching zxing type and wrap it: PipelinePhase for a phone number, QrSmsData, QrLocationData, QrEventData, DivPaddingModifier for Wi‑Fi, QrUrlData, and StrVertex for ISBN. getProduct returns a final product field. Every one of these declarations uses the nested form, such as QrDataModel.Product and QrDataModel.Text. Those nested types are the ones that have moved out to the model package as top-level classes whose names contain a literal dollar sign. Other modules are probably moving the same way, since report events there now extend `Event$ParamsReport`. Here the nested names simply stop resolving.

The fix is to point ZxingQrData at the new classes. That means importing each QrDataModel$X from com.yandex.qrscanner.model and using those names in the product field and in every getter's return type. A dollar sign is legal in a Java identifier, so they can be written directly. I don't want to add local aliases or wrapper types. The @Override annotations only hold if the return types match the interface, so the signatures have to use exactly the names QrDataModel now declares. I still need to confirm the interface itself already uses the top-level types.

None of the method bodies need to change. The casts, the null check in getText and the constructors stay as they are. Each concrete class returned, from PipelinePhase through StrVertex, plus whatever builds the product and the objects made inside getContact and getEmail, must now implement or extend the matching top-level type. Otherwise the returns stop type-checking. That probably happened together with the model move, but I need to check each one. I also need to check the constructor, which probably assigns product, against the new field type.

One edge case is specific to these names. A top-level class called QrDataModel$Product has the same binary name that a nested Product inside QrDataModel would get. If any nested declaration survives in QrDataModel, the two collide at compile time or class loading. So I need to make sure the interface no longer declares them. Any other code in this package that still writes QrDataModel.Something, such as UI code consuming these getters, will fail the same way and needs the same update.

Behaviour should not change at all, so a test should pin that down. Build ZxingQrData from a few known Results, for example plain text, a URL, a Wi‑Fi configuration and an SMS. Assert that each matching getter returns an object of the expected top-level type carrying the same data as before. getText should still handle a null parsedResult the way it does now. getProduct should keep returning the stored product field. A successful build of the scanner module, with the @Override checks passing, is the first thing to confirm.